On the "my addresses" screen, tapping delete on two rows quickly, before the server answers the first delete, should remove both addresses, both from storage and from the list. Otherwise a deleted address can linger or come back, confusing the user. A regression test is needed to guard this.

The address test class already covers picking an address from the end-position screen through MyAddressActivity. It has no case for deleting rows while an earlier delete is still pending. The likely failure is that the adapter resolves the row by position, or refreshes from a stale snapshot when the first reply arrives. In that case the second delete could hit the wrong address or be undone, and the list could show a row the server no longer has. Since only the test file changes, I assume the production path either already handles this or will be checked against this test.

The test seeds two addresses for the current user through AddressHandler.addAddress and opens the list. It waits for exactly two rows, then grabs both btnDelete views before clicking either, so the second click uses the original row even if the list shifts. It waits until AddressHandler.addresses(me) is empty, lets the UI settle with quiet(), and asserts the RecyclerView count is 0. That pins both the stored data and the displayed list.